The common dialog fragment no longer compiles against the reworked dialog data class. It still reads the flags as isMultiLine, isCancelable, isCheckboxChecked, isShowProgress and isCustomLayout, but the data class now exposes them as plain Kotlin properties without the "is" prefix. Every common dialog in the app (alert, list and custom-layout variants) goes through this fragment, so nothing can be built or shown until it is fixed. The fragment needs to read the data class's current property names. Each dialog must behave exactly as before: same cancelability, same tracking calls and same choice of dialog type.

The fragment builds one of three dialogs from a CommonParcelable. If customLayout is set it builds a basic dialog. If there are no items it builds an AlertDialog. Otherwise it builds a list dialog. Along the way several boolean flags steer its behaviour. The multi-line flag triggers sendActionTracking with the built error message, and also trackReproError in handlePrimaryAction. The cancelable flag triggers sendPageTracking. The checkbox flag decides the fragment's isCancelable and each dialog's setCancelable or applyCancelable. The show-progress flag decides setCanceledOnTouchOutside on the alert dialog, and whether handleSecondaryAction dismisses and runs dismissAction.

The data class is now a Kotlin class with properties named multiLine, cancelable, showProgress and customLayout, and the fragment reads checkboxChecked from it as well. Kotlin only lets a caller write isX when the property itself is named isX, or when it reads a Java-style boolean getter. So every data.isMultiLine, data.isCancelable and similar reference in this file now fails to resolve. The fix is to read the properties by their real names throughout: companion newInstance, the three create*Dialog methods, both action handlers, and the type selection in onCreateDialog.

One alternative the data class itself hints at is compatibility. It already adds @JvmName setters and explicit setTitle, setMultiLine and similar functions so existing callers keep working. I could do the same for reads by adding isMultiLine-style alias getters. I'd rather not. Those shims exist for callers that use setter syntax. For Kotlin readers inside the project, aliases would give two names for every flag, and nobody would be pushed to migrate. Renaming the reads here is mechanical and leaves one name per flag.

This is purely a rename, so I am deliberately not changing which flag drives which behaviour. Cancelability still comes from checkboxChecked rather than from cancelable. Touch-outside cancelling and secondary-action dismissal still come from showProgress. Whether that pairing is intended needs a separate look, not something to slip into this edit. The inline comments still mention isShowProgress by its old spelling; they remain understandable, and I'll leave wording changes for later. showProgress has a private setter, but the fragment only reads it, so that doesn't matter. The null-or-empty check on items still compiles, because items is now typed List<String> and the check takes any collection.

Other files need the same treatment. The other dialog fragments call helpers such as setLoading, setProgressVisible and dismissDialog. Those probably no longer exist on AbstractDialogFragment, so those files switch to isCancelable = false and dismiss(). Binding assignments there move to explicit setter calls. Anything else that reads the flags with the is prefix, in Java or Kotlin, still needs a search across the project, since only the fragments I'm touching are covered here.

A test should pin down the behaviour the rename must not disturb. A parcelable with customLayout set yields the basic dialog. An empty items list yields an AlertDialog, and a non-empty one yields the list dialog. Fragment and dialog cancelability track checkboxChecked. The alert dialog's touch-outside cancelling tracks showProgress. sendActionTracking fires only when multiLine is set, and sendPageTracking only when cancelable is set. handleSecondaryAction dismisses and calls dismissAction only under showProgress, and handlePrimaryAction passes an empty string to trackReproError when the message is null. A parcel round trip of the data class, checking that all flags and the items list survive, would also guard the readBooleanArray length requirement.